The settings screen's data-cache row should show "0.0B" once the image cache is emptied. Today the size formatter prints sizes under 1024 bytes as plain "512B" or "0B". The empty case then never matches the text the settings screen expects. Small sizes should read "512.0B" and "0.0B".

Right now formatFileSize returns Math.max(0, bytes) + "B" for anything below 1024. That gives whole-number text like "0B" or "1023B". Larger sizes go through the unit loop and come out as "1.5KB" or "1MB". SettingFragment takes "0.0B" as the text for an empty cache, so after a clear the content never lines up with what it expects. I could teach SettingFragment to accept "0B", but the formatter is shared. Keeping the empty text in one place is simpler, so I will append ".0B" in the small branch. Negative sizes are still clamped to zero and come out as "0.0B". I leave the unit loop alone, so whole megabytes still print as "1MB" with no decimal. That inconsistency stays as it is.

The javadoc examples need updating to match. They should also say why "0.0B" matters. The unit test should now expect "0.0B" for -1 and "1023.0B" for 1023. The KB, MB and GB cases should stay as they are. A settings test should open the settings screen, clear the cache and confirm. Then it should check the row reads "0.0B" and that a second tap gives the cache-empty toast.